The spot billing quote list offers no way to change its query text after it is set up. A caller that wants to filter the list has to rebuild the whole controller. I want to be able to hand the controller new query text, or keep the current text, and have the list start over from its first range so the results match. The controller also has to follow the renamed service and entry APIs it depends on.

Right now createQueryParam hands back mQueryParam through getQueryParam. The only way to change what is sent is to rebuild that object from outside. createBillingEntry calls stop on the old entry and gets its SpotOrderAgentFactory through getAgentFactory(mMID). resetRange only zeroes mCurEndIndex. Because resetRange is an override, the base controller's rename to clearState forces the same rename here. The service and entry renames (getService, dispose) need the same follow-through. I also rename the local getter to getSpotOrderParams, probably so it is not confused with the getQueryParam that the presenters use for their data source.

For the new entry point, I write the text into mQueryParam as the "query" extra and then call clearState. A null query leaves whatever text the params already hold. A null mQueryParam is skipped rather than dereferenced. clearState runs in both cases, so the ranges always start afresh. I don't fire a request here. The next range update or refresh sends the new params, which avoids a second request racing the one the view is about to make anyway. A test should cover three cases. Non-null text sets the extra and resets mCurEndIndex to 0. A null query keeps the existing extra but still resets. A null mQueryParam does not throw.